The login view model no longer builds against the app's current data and utility classes. It still uses older names for the stored Firebase token, the string-resource helper, the club-onboarding flag, the socket and MQTT session values, and the phone-country analytics call. It also passes arguments under names that the sign-up, OTP, email-auth and referral request classes no longer declare. Login, sign-up, OTP and club-invite referral must all work again, with every value reaching the field the backend reads. The existing behaviour must stay as it is, including how empty or missing values are handled.

This view model drives phone OTP generation, Google and email authentication, sign-up, and the club-invite referral report. Today it talks to the rest of the app through names that have since changed. It reads the Firebase token through `AppPrefs.getFBAuthToken()`, imports `getStringFromResource` from `apputils`, and reads `EncryptionUtils.socketChannel`-style properties. It sets `onBoardingManager.isLoggedInThroughClub` and calls `sendPhoneCountryProperties()`. It also builds `ReferralsJoined`, `SignUpRequest`, `GenerateOtpRequest` and the email-auth request with argument names those classes do not declare. `ReferralsJoined`, for example, takes `type`, `link` and `clubAutoJoin` rather than `flow`, `dynamicLink` and `isClubOnboardingActive`. None of this compiles.

I am not going to add aliases or wrappers under the old names. I will move every call site to the names the data and utility classes use now. The request classes carry snake_case or backend-facing names such as `socket_chat_session`, `mqtt_topics`, `loginHash`, `referredBy` and `bundleNumber`, and those names probably become the JSON keys. Renaming the classes back to suit this file would risk changing what goes over the wire. `OtpViewModel` and `BaseLoginFlowFragment` are moving to the same names (`AppPrefs.FBAuthToken`, `loggedInThroughClub`, `sendProperties()`, `EncryptionUtils.getSocketChannel()`), so a single convention across the login screens is better. I still need to confirm that `senderUserId` really is the `ReferralsJoined` parameter. I also need to check that `bundleNumber`, `profile` and `dmToggleState` are declared on `SignUpRequest`, and `loginHash` on the email-auth request.

Two changes are about types, not names. `AppPrefs.getString("fbqsid")` probably returns a non-null `String`, and the code later assigns `null` when the value is empty. Declaring `fbqsid` as `String?` keeps that rule: an empty stored value is sent as `referredBy = null`, not "". The anonymous `Observer` on the fill-path guides has to override `onChanged` with a non-null `List<FillPathGuideModel>`, to match the observer interface the project now compiles against. I will leave the `?.let` inside in place even though it is now redundant. The one-shot logic should stay as it is: detach after the first list, and save it only when it is non-empty.

The referral branches must keep their exact meaning. Only `InviteLinkFlow.SIGNUP` sets `loggedInThroughClub` and stores the experiment and club id. Within it, `clubAutoJoin` is true only when `isClubOnBoardingActive()` holds. Every other path sends false. `user_id` now defaults to `AppUtils.getUserId()` and can be null. I do not pass it here, so it keeps picking up the default.

For OTP generation, the order stays as it is: `generateOtp` launches its own coroutine, and the phone country properties go out right after without waiting for the response. The event key may still be "" when the fetch fails, and the request is still sent. Both token dispatchers still sign in with Firebase only when the token is non-null.

Tests should pin the request contents. The OTP request should carry the event key in `loginHash` and the four socket/MQTT values in their fields. Sign-up should send `bundleNumber` as the version code string and `referredBy` as null for an empty stored fbqsid. For the referral, three cases need checking: SIGNUP with active club onboarding gives `clubAutoJoin = true`, SIGNUP without it gives false, and a non-SIGNUP flow gives false and leaves `loggedInThroughClub` untouched. A serialization check on the JSON keys would catch any later rename that breaks the backend contract.